RunningItem keeps an app's install size in a field called s, read through getS(). The name says nothing, so callers such as the size comparator, the home screen and the tests are hard to read. They can also confuse it with size, the memory in use. The install size should be read under a name that says what it is, with no change in behaviour.

Today RunningItem has two size values in KB. One is size, an int for memory in use. The other is s, a double that setInstallSize fills by parsing text like "1.5 MB" into kilobytes. Only the class comment explains that s means install size. Anywhere else, getS() reads as nothing, and next to getSize() it is easy to mix up. I want to rename the field to installSize and the getter to getInstallSize(). That makes it match the setter that already exists, setInstallSize. Keeping a deprecated getS() alias is not worth it, because I can update every caller at once. The setter's parameter is also called installSize, so the assignment has to use this.installSize to avoid writing to the parameter.

The parsing and the unit factors stay exactly as they are. Callers that need updating are ItemSizeCompare (both the code and its comment), HomeScreen's truncation to int, and DashboardJobsTest. I should also search the project for any other getS() uses. The existing test that expects 3072.0 KB for a 3 MB install should keep passing with only the method name changed.